The social-login callback in DispatchCallback starts its login coroutine through a low-level launcher helper. It passes an opaquely named scope accessor, a null context and a bare integer flag, which makes it hard to read and maintain. The login should start on the fragment's lifecycle scope using the standard coroutine API, with the same behaviour.

In the kind 13 branch, DispatchCallback casts target to SocialLoginFragment and the value to String. It then calls CoroutineLauncher.launch with androidx.lifecycle.s_2.a(obj), a null context, a LoginFragmentCoroutine built with a trailing null, and the flag 3. That looks like a hand-expanded form of launch with default parameters on the fragment's lifecycle scope, but the accessor name and the magic 3 are unclear. I plan to call obj.lifecycleScope.launch directly and pass the block as a named argument, so the default context and start mode apply. The coroutine should stay tied to the fragment lifecycle, as it probably is now.

This only works if LoginFragmentCoroutine can act as a suspend block with a CoroutineScope receiver. It also has to drop the extra continuation parameter, so that class needs to change too, and it still needs a look. The imports change to lifecycleScope and kotlinx launch. A test should confirm that login is triggered with the given value and is cancelled when the fragment is destroyed.